The query and ordering helpers call their string argument `method`, but it is really the name of a declared field that is read by reflection. That misleads callers into passing getter names. Rename it throughout so the API says what it expects.

Right now `Query.where`, `and` and `or` take a `String method` and pass it into `Criteria`. `Criteria.match` hands it to `Phanton.from(item).call(...)`. That call goes through `invoke`, which loops over `clazz.getDeclaredFields()` and compares the string to `field.getName()`. If nothing matches, it throws "No such property with name ...". No method is ever invoked, so the parameter name `method` is simply wrong. Someone writing `where("getName", ...)` would hit that exception.

I'll rename the parameter and field to `fieldName` in `Query`, `Criteria`, `Phanton.call`/`invoke` and `OrderComparator`. In the comparator I'll also rename `fieldOfO1`/`fieldOfO2` to `firstValue`/`secondValue` for readability. I'm keeping the names `call` and `invoke` as they are, so callers don't have to change. Behavior stays identical, including null ordering in the comparator and the exception message format. The existing tests should still pass. A useful test would check that a declared field name matches and that a getter-style name throws.